The ad listener callbacks take a parameter typed as AdFailure, even for success events such as an ad being shown, opened, clicked or closed. That misleads anyone implementing a listener. The parameter type should say that it is the loaded ad. Callers need to see the correct type.

In SplashAdManager, the anonymous AdListener2 overrides onAdShown and onAdClosed. It forwards them to m_listener as onSplashAdShow and onSplashAdClose, and it ignores the ad argument. Both callbacks declare that argument as AdFailure, because nearly every method in AdListener2 is typed that way: onAdLoaded, onAdShown, onAdClicked, onAdClosed, onRewarded and the rest. This is true even though most of them report success and carry a unit id, which callers read through getUnitId. The type name misdescribes the value.

The interface is moving to LoadedAd. Every override therefore has to follow or it stops compiling. That includes AdShowLimiter, BossRewardDialog, the tests and SplashAdManager. Here I only swap the import and the two signatures, and the splash forwarding behaviour stays as it is. AdShowLimiter keeps its parameter name "failure", which is still misleading, but renaming it is out of scope. The existing listener tests, which check shown and closed ordering by unit id, should compile and pass unchanged.